PaymentsActionHandlerModule does not build cleanly. Its three provider methods use `ClientActionHandler` and `Intrinsics` without resolving them to real types. The null check is called through a method whose short name, `g`, is unclear. The module should compile against the shared client-action handler type and the standard Kotlin runtime, like the other action-handler modules. Each method should still reject null and return its argument unchanged.

Each provider in this module does two things. It calls `Intrinsics.g(arg, "name")` on its argument, then returns that argument widened to `ClientActionHandler` or `DeepLinkHandler2`. Neither `Intrinsics` nor `ClientActionHandler` is imported, so both would have to live in package `unnamed`, and they probably don't. I will import `com.google.android.apps.car.applib.clientaction.ClientActionHandler` and `kotlin.jvm.internal.Intrinsics`. I will also call `checkNotNullParameter`, the runtime's named parameter check, instead of the unclear `g`. I could write a local helper or use `Objects.requireNonNull`, but that would give this module a different exception and message from its siblings. They are getting the same switch away from `abzq.g`.

The parameter-name strings stay exactly as they are, because they end up in the failure message. `OpenPaymentsListHandler`, `OpenAddPaymentMethodHandler` and `DeepLinkHandler2` stay unqualified. Whether they resolve from this package, and whether the handlers actually implement the applib `ClientActionHandler`, still needs a look. A test should confirm two things for each method: it returns the identical instance, and passing null throws with the matching parameter name.